The Dropbox tests cover empty input twice, with two near-identical tests: one for empty feedback and one for an empty feature request. Only the feedback test checks that no toast appears. One test should cover both dialogs, so the empty-input rule is pinned down in one place and checked the same way for each.

At present emptyFeedbackSendsNothing submits an empty send_feedback dialog, sleeps 500 ms, asserts that dropbox.files() is empty and that ShadowToast.getLatestToast() is null. A separate emptyFeatureRequestSendsNothing repeats this for request_feature, but it checks only the files and never the toast. The two tests carry the same setup and wait and differ only in the menu item and the toast check. The uneven assertions mean an empty feature request that shows a toast would go unnoticed.

I am folding them into one test, emptyFeedbackOrFeatureRequestSendsNothing. It opens both dialogs with empty text, waits once, then asserts that no files exist and no toast is shown. Running both before the single check means either path uploading something makes the test fail. This also gives the feature-request path the toast check it lacked. The trade-off is that a failure no longer says which dialog caused it, which I accept for two short calls. The one-line cleanup in SplashActivity, importing Context instead of fully qualifying it, is separate from this.